In the conversation list item binding, the avatar layout field points at the row's root view instead of the dedicated msg_iv_avatar_layout container. Code that reads avatarLayout therefore acts on the whole row. Each should reference its own view.

In the bind path of ConversationItemBinding2, once the pl_avatar UiKitAvatarView is found, the constructor is called with root in two places. It goes in first as rootView and again in the slot right after ivUserLevel, which the existing comment says is avatarLayout. conversationAvatarLayout is passed in the following slot. So getRoot() and avatarLayout return the same row view, and the avatar container that was looked up is bound to whatever field comes next. The probable cause is two adjacent arguments passed in the wrong order. The fix is to swap them: conversationAvatarLayout goes into the avatarLayout slot and root into the next one. I also rewrite the comment so it matches.

Inferring from the original comment and the name, that next field is probably the constraint/root layout, so root belongs there. I still need to check the constructor signature to confirm. I also need to look at callers that touched avatarLayout and may have relied on it being the whole row. A test should inflate the item and assert that avatarLayout is not getRoot(), that its id is msg_iv_avatar_layout, and that the neighbouring field is the root.